Every API request class builds its encrypted form payload with a different mix of helpers. Some use ParamsBuilder with ParamWriter, some use ParamBuilder with add and sign, some use addParam and finish extensions. Crypto, URL-path encoding and header code is scattered the same way (CryptoUtils, ApiSigner, encodeUrlPath, addHeaders, attachHttpContext), and the config's client property has several names. I want every request, starting with ArtistHeadInfoRequest, to use one shared set of helpers. The payload and request behaviour must stay the same, so the code stops drifting apart.

ArtistHeadInfoRequest does four things today. It fills a ParamsBuilder through ParamWriter.addParam, writing each caller value as its toString, so null becomes "null". It appends "header" with "{}" and calls ParamWriter.finish. It encrypts the built payload with CryptoUtils.encryptParams against "/api/artist/head/info/get". It then posts to apiConfig.baseUrl plus path.encodeUrlPath(), applying defaultHeaders from util through http.addHeaders and using apiConfig.httpConfig as the client. The sibling requests do the same steps under other names, which is the actual problem.

My plan is to switch this file to the common app.api package. JsonBuilder.put replaces addParam, putDefaults replaces finish, EApiCrypto.encrypt replaces the crypto call, toRequestPath(path) replaces encodeUrlPath, applyHeaders replaces addHeaders, and httpClient is the single config property. I could keep the old packages and add aliases, but that keeps two ways of doing the same thing, and the other request files are moving to app.api too. The order has to stay put: every caller entry first, then "header", then putDefaults, then build. If putDefaults ran earlier, "header" would miss whatever finish used to cover. The path literal must still be the one value used for both encryption and the URL.

Old imports under api, builder, crypto, http, params, text and util go away. Whether those packages can be deleted depends on the remaining callers, which still need a look. A test should pin down three things: the encrypted params for a fixed input match what the old pipeline produced, a null value still serializes as "null", and the request URL path is unchanged.